Non-null contracts in the window and view helper code are marked with an unclear project-local annotation, `@NonNull4`. IDEs, lint and readers may not recognise it, so the promise that a `Window` or `View` argument or a return value is never null may go unchecked and unclear. Examples include `getInsetsController`, `requireViewByIdCompat` and `setDecorFitsSystemWindows`. These contracts should use the standard Android `NonNull` annotation, here and in the related view, insets and bottom-sheet classes. Behaviour must stay the same: only how non-null is declared changes.

In this helper, every non-null marker is `@NonNull4`. That covers the return value and both parameters of `getInsetsController`, the `Window` parameter of `Api30Impl.setDecorFitsSystemWindows`, `LegacyUiImpl.setFitsSystemWindowsLegacy` and the public `setDecorFitsSystemWindows`, and the return value and `Window` parameter of `requireViewByIdCompat`. The file has no import for `NonNull4`, so it probably resolves from the same `unnamed` package. Some sibling files import `unnamed.NonNull4` explicitly. Because the name is odd, tooling probably treats it as an ordinary annotation and not as a nullness contract.

I'll switch to `android.annotation.NonNull`. I'll add its import here and swap the usages one for one on the same parameters and return types. I won't widen or narrow any contract. There is a choice between this and `androidx.annotation.NonNull`, since at least one related file already imports `androidx.annotation.RequiresApi`. I'll use the platform annotation consistently across all the touched files, so a single import means the same thing everywhere. I still need to check that `android.annotation.NonNull` resolves on this module's compile classpath. I'm keeping the scope to non-null only. `@RequiresApi2`, `@DoNotInline2`, `@IdRes2` and `@Nullable3` stay as they are, because mixing in those renames would make the change harder to review.

The method bodies don't change. That includes the API 30 and legacy branches, the `SDK_INT` checks and the `WindowInsetsControllerCompat` construction, so runtime behaviour is identical. The main risk is a missed usage or import. The other files need the same treatment: some add a new import, and others replace `import unnamed.NonNull4`. The interfaces (`ViewCallback2`, `ViewListener`, `InsetsListener2`, `VisibilityTransition`) need it too, so implementations stay consistent with their declarations. I'll search the project for any remaining `NonNull4` before considering `NonNull4` itself for removal. For verification, the build must compile, and lint or IDE null analysis should now flag a null passed to, for example, `setDecorFitsSystemWindows`. Existing behaviour tests for these helpers should still pass.